The tender-cancel dialog, along with the tenders list, blacklist and two-button bottom-sheet dialogs, is still built on a plain constraint layout at its root. It therefore does not share the container the rest of the app's bottom sheets use, and it can look and behave differently from them. These dialogs should sit inside the app's common bottom-sheet view, like the other sheets. Their contents must stay the same: the title and the positive and negative cancel buttons.

LorvoVioDialogTenderCancelBinding holds its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root to ConstraintLayout before building the binding around tenderCancelButtonNegative, tenderCancelButtonPositive and titleText. I am moving the dialog's layout root to BottomSheetView from com.obsazo.taxi.rides.core.ui.bottom_sheet. That makes the cast in bind() the first thing to break: with the root changed, casting to ConstraintLayout probably fails at runtime. The binding has to name BottomSheetView in four places: the field, the constructor parameter, the getRoot() return type and the cast. It should also import it in place of the constraint-layout import.

I am not adding a wrapper around the old root or a second binding for the sheet container. Making the sheet view itself the root keeps one source of truth, and it matches what DriverCityDialogTendersBinding, BlackListDialogBinding and BottomSheetButtonsBinding are moving to at the same time. The child lookups by id stay as they are. The missing-id path still reports the resource name through the same NullPointerException message.

Two risks need a check. First, the layout XML root and this binding's cast have to agree, or bind() throws the moment the dialog opens. Second, any caller that treats getRoot() as a ConstraintLayout, for example to apply constraint-specific layout params, needs a look. Whether that still compiles depends on how BottomSheetView is declared, which I still need to confirm. A test should inflate the tender-cancel dialog and assert two things: the root is a BottomSheetView, and both cancel buttons and the title bind without a missing-id error.